Opening the "request standalone project" dialog from the home grid's add menu fails. The dialog's page flipper is looked up before the dialog has its content, so the request form cannot be shown, filled and sent. The request should reach the server.

The constructor of ProjectRequestDialog builds its form controllers and then wraps the ViewFlipper in a PageFlipper. Its comment says it relies on the dialog created by the superclass already holding the flipper view, so it calls findViewById on this.dialog. A Dialog, though, probably only installs its content view when it is shown. At construction time that lookup likely returns null, and PageFlipper is handed nothing. The superclass has already inflated rootView, and a later statement in the constructor already looks up R.id.form_container on rootView. So the fix is to look up R.id.viewFlipper on rootView too. I will also correct the comment so it no longer claims the dialog holds the view.

I prefer this to forcing the dialog to create its content early. That would depend on Dialog internals and on the order of calls in the superclass. To pin this down, a Robolectric test should start the home activity and pick the request-standalone item from the add menu. It should then lay out and fill the dialog's fields and tap the toolbar action. Last, it should check that the server gets a request_project_access.json call whose form has project_type "standalone" and the email that was typed. The grid test helpers need to become static so this new test can reuse them.